The curtain screen builds each command by packing the progress value and a type byte into one four-byte int. The bytes the progress encoding yields do not reliably leave room for the type byte, so the packed value can go wrong or the buffer can overflow. Drag, the close/pause/open buttons and the dimming and level controls should always send a correct value with a fixed layout.

In sendCommand I allocate a four-byte ByteBuffer, put the bytes from ByteUtils.intToBytes(progress), then put the type byte, and read the array back as one int. The buffer only works if the progress part is exactly three bytes. intToBytes probably gives four bytes for an int, which makes put(type) throw BufferOverflowException, or a varying count, which shifts where the type byte lands. Either way the presenter gets a wrong or missing value. I will switch to a fixed three-byte encoding, ByteUtils.intToThreeBytes, so the layout is always three value bytes and then the type. I could compute the int with shifts or use a bigger buffer, but the same buffer and bytesToInt pattern is used in several places, and one helper keeps the layout the same everywhere.

The same fix has to reach the other builders: the scene template screens, the fall-down sensor, the device manager, and the scene task list, where the toBytes variant becomes toThreeBytes. A value above 0xFFFFFF cannot fit in three bytes, and I still need to check how the helper handles that. Tests should check that type 1 and type 2 sit in the last byte, that small values pack the same every time with no exception, and that byte order matches what the presenter expects.